In the countdown banner code, the name `hour1` does not say what it holds. It is the whole hours left after full days are removed, before the "at least one hour" display rule is applied. Rename it so readers stop mixing it up with `hour`. Behaviour must stay exactly the same.

Inside cutDownTimeStyle, `hour1` is computed as remainingTime / 3600 minus day * 24. It holds the truncated hours left after whole days are taken out. `hour` is then derived from it, forcing 1 when time remains, day is 0 and `hour1` is 0. Having `hour1` sitting next to `hour` suggests a digit or a second hour field, which hides that one is the raw truncation and the other is the displayed value. I'll rename it to `wholeHours`, which names exactly what the arithmetic yields. I'll also update the worked-example comment that cites it by name so the comment still matches the code.

This is a pure local rename. The expressions, the 1-hour floor and the `day > 0 || hour > 0L` check stay as they are. Nothing outside this function should refer to a local variable, so no other edits are needed. No new test is needed, but existing checks of the banner's day and hour output should still pass unchanged.